The available-memory methods in MobileStorageInfo, which report sizes in MB and KB, break whenever Android's human-readable size text is not in megabytes. On devices with more than a gigabyte free, or with a locale that writes sizes differently, they throw instead of returning a number. Callers need a plain numeric value that works on any device and locale.

Right now both methods get mi.availMem from ActivityManager.MemoryInfo and pass it through Formatter.formatFileSize. Then they cut the string at the index of " MB" and call Integer.valueOf on the prefix. That output is meant for display. It can come back as "1.23 GB", so indexOf returns -1 and substring throws. It can come back with a decimal point like "512.34", which Integer.valueOf rejects. Localized separators or unit text break it too. Depending on Android version, the units may also be base 1000 rather than 1024. The real problem is deriving a number from a formatted string at all.

I'll compute megabytes straight from the byte count by dividing availMem by 1024 twice. The Formatter import then goes away. The result truncates and does not round. The KB method keeps its shape and still multiplies the MB value by 1024, so it stays a multiple of 1024 rather than an exact KB figure. A test should feed known availMem values, including ones above 1 GB, and check the returned integers.